ReelController only has the ten-argument constructor that a ServiceFactory case uses, and its fields carry the meaningless names input and input1 through input9. We want it buildable with no arguments, and we want field and parameter names that come from each value's type, such as bcii for the bcii value. This matches the other service classes and makes the wiring easier to read.

Right now ReelController keeps ten values in fields called input, input1 up to input9. The fifth is typed bcii and the rest are Object. The class can only be built through the ten-argument constructor, whose comment says it keeps what it is given. Those index-based names tell a reader nothing about the values. The missing no-argument form means anything that wants a plain instance, with only setEnabled in play, has to invent ten arguments. Other service classes such as ConfigValues and SessionSource are moving to names taken from their types and to an empty constructor, so ReelController should follow the same pattern.

I'm naming the Object fields object and object2 through object9, skipping the bcii slot, and calling the bcii one bcii. That keeps the argument order and what is stored exactly as it is today, so the ServiceFactory call site still compiles. I'm also adding an empty public constructor that leaves every field null and enabled false. I'll shorten the doc comment to match the others. Renaming public fields breaks any code that reads input by name, so those uses still need a look and a fix. A test should build both forms and check that each argument lands in the right renamed field, with bcii in the fifth position.